The message center screen's data binding class does not line up with the classes around it. It writes and reads `presenter` and `viewModel` fields, but the base binding probably declares them as `mPresenter` and `mViewModel`. It also reads the message list through `f()` on the LiveData, an unclear name that is not the usual public accessor. The class should build against its base class and the standard LiveData API. Setting a presenter or view model, showing the message list and pressing back should all work as intended.

Today `MessageCenterBinding2` stores the presenter and view model in `this.presenter` and `this.viewModel` in its setters. `executeBindings` copies those same fields into locals, and `onClick` reads `this.presenter` when back is pressed and calls `onDismissed()` if it is non-null. The binding logic itself looks right. When any bit in mask `0xf` is dirty, it registers the messages LiveData under local id 0, which pairs with case 0 in `onFieldChange()`, and then takes its value. The trouble is the names. The abstract `MessageCenterBinding` most likely declares the bindable fields with the `m` prefix, as `MessageCenterAssistantBinding` and `ForecastBinding` now do. The value is also fetched with `f()` rather than `getValue()`.

I am only renaming the field accesses to `mPresenter` and `mViewModel` in the two setters, in `executeBindings` and in `onClick`, and switching `f()` to `getValue()`. I could instead add unprefixed fields in the subclass, but that would shadow the base fields and leave the base class's copy unset. The dirty-flag values, the `synchronized` blocks, the `0x8` back-button wiring and the null guard on the presenter in `onClick` all stay as they are. Only the accessed names change. I still need to confirm the exact field names in `MessageCenterBinding`. Sibling bindings such as `GuildListBinding` need the same field and `getValue()` change, and there the view model accessor also becomes `getItems()`.

A test should pin these down:
- Setting a presenter and then triggering the back click calls `onDismissed()` once.
- Clicking back with no presenter does nothing.
- After `setViewModel`, the recycler receives the list that the view model's LiveData currently holds.
- A later change to that LiveData rebinds the recycler through the local-id-0 registration.